The view-binding classes, ActivitySettingDeviceManageDetailBinding among them, implement an interface named `a_2` and look up child views through a helper, `e_2.b`. Both names are unclear. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the standard AndroidX view-binding contract and lookup, so they read like ordinary generated bindings and work with code that expects that API. Lookup behaviour must not change.

Right now ActivitySettingDeviceManageDetailBinding implements `l1.a_2`. Its bind method finds rv_list and then tv_delete by calling `app.helper.e_2.b(rootView, id)`, casts each result, and breaks out of the `missingId` block on null so the missing ID can be reported. The cause is only naming: `a_2` and `e_2.b` probably correspond to `ViewBinding` and `ViewBindings.findChildViewById`. I'd rather point at the real AndroidX types than wrap or rename the local helpers. That is what callers and tooling expect, and it leaves nothing unclear behind. I still need to confirm the helper's semantics match before I swap it.

The order of lookups, the casts and the `missingId` fallthrough all stay as they are. So rv_list is still checked first, and when both children are absent only rv_list is named in the message. The same swap has to happen in every binding that imports these two names, for example DialogGameWebQuitConfirmBinding, DialogHomeMenuPopBinding and DialogGroupManagerBinding. After that I'll check whether `a_2` and `e_2` have any users left. A test should bind a layout missing tv_delete and expect its ID in the error. It should also bind one missing both children and expect only rv_list.